Two actions on a future treatment in the journal misbehave. First, "add to calendar" opens the reminder form even when the device has no selected, writable calendar. The user fills in a form that can never be saved, when they should just get the no-calendars alert. Second, converting a planned treatment into a logged one passes a date carrying the current clock time, or whatever time the planned entry held. Other rows for the same day use local midnight, so the logged entry should be stored at that day's local midnight so it groups with them.

Today logReminder builds the AddReminderActivity intent without checking anything. The form then runs its own calendar query and has nothing to offer when no calendar matches. I want that decision made before the form opens. I'll run the same query here: the calendars URI chosen by SDK level, "selected = 1 AND access_level >= 700", only the _id column. If the count is zero, I'll show NO_CALENDARS_ALERT and return without starting anything. The selection should stay identical to the form's, and I should check that it really is. The cursor can be null, which counts as zero calendars, and it must be closed before branching. I could let the form detect the empty list and finish itself, but opening an activity just to bail out is worse than a dialog on the journal.

In the convert-to-past path, the date logic uses today when today is earlier than UsedOn, otherwise UsedOn itself. Either way the value keeps its time of day. "Today" means the moment of the tap, and a stored UsedOn may not sit on midnight. I'll keep the same choice by setting cal from UsedOn when now is at or past it. Then I'll zero the hour, minute, second and millisecond fields and pass that value. The boundary still treats equality as past, so an entry planned exactly now uses its own date.

Tests should cover three things. The calendar action with no calendars shows the alert and starts no activity. With a selected calendar at access_level 700, it opens the form. Converting a future treatment passes local midnight of the right day. The dialog-heavy tests probably need the framework's real showDialog behaviour, which is what the shadow is for.